The shipment form screen still draws its section cards, field block, item list and scroll container with an older set of shared form helpers. The neighbouring shipment detail section is moving to the consolidated shared composables at the same time. Both should sit on one set of shared components so the two screens look and behave alike and the older copies can be retired. The form must look and work exactly as it does today: the same two sections, the same fields, the same item list, the same padding and the same scrolling.

Right now `ScrollableFormContent` works in two modes. In one mode it calls `ScrollColumn` with the incoming padding and the flags `intValue & 0xe | 0x180`, and passes a nested instance of itself as the body. In the other mode it emits two `SectionCard`s. The first is titled "发货信息" and holds a `FormFieldsContent` built with mode 6 and the seven field states, from destination through note. The second is titled "发货物品" and holds a `MaterialListContent` over `items` with mode 1. An 8-unit spacer follows. All of these come from `FormComponentsKt` and related helpers. Those helpers duplicate what the shared `StatusComposables` set already provides, which is what I'm consolidating onto.

I'll keep every call site's arguments and bit flags exactly as they are: 24582 and 14 for the cards, and 2 for the column. I'll change only which owner each helper comes from. I could leave forwarding wrappers in the old location instead, but that keeps two sets of components alive, which is the thing I want to end. Swapping the owners only works if the signatures and default masks match exactly. So I still need to confirm that `StatusComposables.SectionCard` and `ScrollColumn` take the same parameter order. I also need to check that `SupplierFormRenderer(6, …)` renders the same seven fields in the same order as the old field block, and that `StockSectionContent(items, 1)` lists items the same way `MaterialListContent` did. The mode numbers probably select a branch, so a mismatch there would show the wrong content without any error.

`ShipmentSectionContent` moves at the same time. Its info rows switch to `StatusComposables.InfoRow`, and its attachment list switches to `FileAttachments.FileListOrPlaceholder`. A UI test should pin down both card titles, the field order, the rendered item rows, and that the content scrolls and keeps the outer padding.